The view getters that feed presenter requests have misleading names. DepartmentView's getName and HospitalView's getName actually return a hospital id, so people who read or implement them get confused. The names and doc comments should say what the request really receives.

DepartmentListPresenter.loadDepartments reads getName from the bound DepartmentView, returns early when it is blank, and otherwise passes it with getCount to repository.getConsultRecordPage. The only HospitalView implementation that matters, HospitalDetailActivity, has a comment admitting that getName returns the hospital id and not a display name. So the accessor names the wrong thing. The same mismatch runs through sibling views: getTitle, getServiceName and getServiceStatusName all return a doctor's id, and getCategoryName returns an area. I'm renaming these across the interfaces, presenters and implementations rather than adding comments, because a comment can't stop an implementer from returning a real name.

In this presenter I rename the local variable to hospitalId and call getHospitalId for both the blank check and the repository argument. Behaviour stays the same. A blank id still skips the request, and showDepartments is not called. The bindDepartmentView doc needs updating because it names the getter. Every DepartmentView implementer has to be renamed too, and those implementers still need a look. A test should confirm that a blank id makes no repository call and that a non-blank id and the count reach getConsultRecordPage.